LivingImController no longer lines up with the IM layer around it. Callers now send status commands and friend-status messages through sendCommand and sendStatusMessage, and the connection listener callback is now onConnectResult. The controller should match these names so the project builds and those sends behave as before.

Today the controller has sendStatusUpdate(userId, status) and sendStatusRecord(FriendStatusMessage) as its ways to push a status change or a status record over ImClient. Its connection callback is an empty onConnectStateChanged(boolean), marked @Override. The surrounding IM code is being reworked and its callbacks renamed; ImClient, for example, now implements onStop2 and onStart2. The listener interface probably now declares onConnectResult, so the old @Override no longer matches anything. I still need to check that interface to be sure.

Rather than renaming the existing send methods, I add sendCommand and sendStatusMessage as thin wrappers that call sendStatusUpdate and sendStatusRecord. That way any caller still using the old names keeps working, and both paths send exactly the same request. The connection callback only needs its name changed; its body stays empty. A test should check two things. First, that sendCommand and sendStatusMessage send the same requests as the methods they wrap. Second, that the controller still compiles against the updated listener interface.